The score screen reports rewarded-ad results with a device id that differs from the one the call reporter sends. It also calls a toast helper under a different name from the one other screens use. Both should match the rest of the app, so server-side reports line up per device.

When an ad result is reported, the score fragment builds the report with setDeviceId(DeviceInfo.getSignatureHash(context)). CallReporter is moving to DeviceInfo.getKid for its deviceId. If only CallReporter moves, the server gets two kinds of identifier for the same device, and ad events can no longer be joined with call events. The fix is to use getKid here as well. Adding a second field alongside the hash is not an option, because the report's setDeviceId carries a single value. Other callers of getSignatureHash still need a look, since any that remain will keep sending the old id.

The failure path for adding the rewarded credit shows a toast through ToastUtil.showToastRes. SetPhoneActivity is switching both its resource-id and plain-string toasts to a single ToastUtil.show. This call should switch too, probably because the older names go away. A test should check that the ad report's device id equals getKid and that the credit-failure toast still displays add_rewarded_credit_failed.